The DI factories, including PresenterProvider, declare their dependencies with the opaque z71.a type and call helpers like y51.d.f and y51.a.b. We want them to use the standard javax.inject.Provider type and Dagger's own helpers, so the wiring is readable and matches the rest of the generated DI code.

PresenterProvider currently stores a z71.a<AmplitudeTracker> and accepts one both in its constructor and in the static provide() method. The class comment says it keeps the provider so the tracker is fetched on each get(), and provide() returns the PresenterProvider itself, not a tracker. None of that behaviour changes. Only the declared type becomes Provider<AmplitudeTracker>, with an import of javax.inject.Provider. I keep the y51.b<IneModalTracker> supertype as it is, because the other factories in this sweep keep theirs too.

The same switch runs through TokenFactory, ObservableFactory, PeldeVexPresenterFactory and PeldeVexComponent. There, y51.d.f, y51.d.e and y51.a.b give way to Preconditions.checkNotNullFromProvides, checkNotNullFromComponent and DoubleCheck.provider. Every caller that builds PresenterProvider has to pass a Provider. I probably need to check that whatever wires it now supplies a javax.inject.Provider. A compile of the whole DI graph is the main check. A small test that get() still asks the provider anew on each call would pin the behaviour the class comment promises.